SwipePager, the card-swiping container in blurbcards, calls the Android support library through short, unclear names such as bt.f, bt.d, cg.a and swipeHelper.c(). It also reads its card background attribute from R.AttrRes instead of the usual attribute resource class. This makes the drag, settle and elevation logic nearly impossible to follow or review, and it probably will not build against the published support library.

The class should use the support library's public, documented ViewCompat and ViewDragHelper calls and the standard attribute resource, while swiping behaves exactly as it does now.

Today SwipePager keeps its drag helper in a field of type cg, built with cg.a(this, 0.5f, new SwipeDragCallback(this)). It sets the back card's elevation to 6.0F and the front card's to 12.0F through bt.f. It requests animation frames through bt.d. swipeOut calls swipeHelper.a with two arguments when aborting, or with three (front, translation, padding) otherwise. computeScroll checks swipeHelper.c(). The touch handlers route events through a(ev) and b(ev). None of these names says what it does, so I have to map each one to the real API from how it is called.

The mapping follows from the arguments. The cg.a factory with a sensitivity float and a callback is ViewDragHelper.create. bt.f with a float is ViewCompat.setElevation, and bt.d on a view is ViewCompat.postInvalidateOnAnimation. The two-argument helper call returns whether settling is in progress, so it is settleCapturedViewAt. The three-argument call is smoothSlideViewTo. The no-argument c() that drives computeScroll is continueSettling, and I pass true, the usual choice when it is called from computeScroll. The interceptor is shouldInterceptTouchEvent and the touch handler is processTouchEvent. The theme lookup should use R.attr.card_background, because resolveThemeColor wants an attribute id.

I'm keeping the control flow exactly as it is rather than restructuring. Several things depend on the current shape: the inProgress branch that either posts an invalidate or runs pendingAction at once, the reset of frontOffset in computeScroll, and the order in which cards are added so the front card draws on top. Only the names change. One edge case needs care. settleCapturedViewAt is only valid while a view is captured, so the abort path in swipeOut must still only be reached from a release. I'm not touching that logic, but I'm confirming that the argument order (translation, padding) matches left, top.

The callback has to move with this class. SwipeDragCallback extends cj and overrides single-letter methods, and it reads swipeHelper.a != 2 as a raw state check. It has to extend ViewDragHelper.Callback with the full signatures:
- tryCaptureView with a pointer id
- onViewPositionChanged with top, dx and dy
- clampViewPositionHorizontal and clampViewPositionVertical
- onViewReleased with both velocities
- onViewCaptured
- getViewHorizontalDragRange

Its state check becomes getViewDragState() != STATE_SETTLING. Other files calling bt or ViewCompat through short names need the same renaming, for example the button tint styler, the FAB scroll animation and the tab elevation. The Ratings EventOrigin reference in Pickup changes as well, and I'll check that it still resolves.

Compiling against the real support library is the first check. After that, a test should pin down the behaviour:
- Dragging the front card and releasing short of the threshold settles it back to its margins and hides the back card.
- A fling or a drag past the threshold calls swipeOut and runs pendingAction once the animation finishes.
- When no animation starts, pendingAction runs immediately and is cleared.
- The card elevations stay 6 and 12.
- Touches are still consumed, so the gesture keeps arriving after the down event.